The generated binding classes still route their one-time view-state calls through app.binding.InsetBindingAdapters. That helper is meant to live with the other UI support helpers in app.ui.support2. Every binding should call the consolidated UiHelpers.applyViewState instead, so the old adapter class can stop being a dependency.

Today QuizResultsFullBinding imports app.binding.InsetBindingAdapters. When bit 0x1 of dirtyFlags is set, it calls applyViewState on mboundView0 with the flags true, true, false. Many sibling bindings make the same kind of call with their own views and flags, some through the import and some fully qualified. Examples are RoomDetailBinding, PanelVisibilityBinding, EditTextBinding and FrameBinding. The behaviour I want stays identical: same method name, same arguments, same dirty-bit guard. Only the owning class changes, to app.ui.support2.UiHelpers.

I am doing a straight swap at every call site, not keeping InsetBindingAdapters as a forwarding shim. A shim would leave two entry points for the same work. In this file the swap means replacing the import and the one call. The sibling bindings get the same change, keeping each file's style, import or fully qualified. UiHelpers.applyViewState probably needs the same signature, (View, boolean, boolean, boolean); that still needs a check. A test should confirm that after n() and one execute pass, the root view has the same view state it had before, and that later passes do not reapply it.